Several places, including the provider factory that joins its lines with blank-line separators, still use the app's own collection helpers, and the analysis code uses another set-based helper. Move all of these to the standard Kotlin collection functions so one library handles joining, first-element lookup and list conversion across the code.

This factory's case 23 path builds an ArrayList of the retained objects and returns CollectionUtils.joinToString(arrayList, "\n\n", null, null, null, 62). The trailing 62 looks like a mask that leaves prefix, postfix, limit, truncated and transform at their defaults. That means an empty prefix and postfix, no limit, "..." as the truncation marker and no transform. I am replacing the call with CollectionsKt.joinToString and spelling those defaults out: "", "", -1, "..." and a null transform. The separator stays "\n\n". The resulting string should be identical. Besides the call, only the import changes.

The other call sites are moving the same way. They include ChartCompareAction's joinToString with the ItemMapper transform, firstOrNull and toList in FortuneLambda and BaziReport, and the SetUtil toSet and joinToString calls in BaziAnalysis. Once everything is moved, the app.collect.CollectionUtils import can go. Whether the helper class itself can be deleted still needs a check across the rest of the project. A test should pin down that several items come out joined with exactly "\n\n" in order, with no trailing separator and no truncation. It should also cover the empty list and the single-item list.